The field on an ICQ contact that holds what the remote client reports about itself is called `flags2`, a name that says nothing about its contents. It also has a `getText()` accessor, which hides the fact that the text shown in the contact info popup describes the client platform. Anyone reading the status-icon, visibility, x-status or menu code has to dig to learn what the field means. I want the field and its text accessor to carry names that describe client capabilities and platform, with no change in behaviour, so the code becomes easier to read and maintain.

Today `IcqContact` keeps a `MessageFlags flags2` that starts at `MessageFlags.DEFAULT`. Several places read it. `fillStatusIcon` puts its icon in the second slot. The reset path calls `flags2.reset()` before `timings` and the payload are cleared. `onVisibilityChanged` checks `hasFlag(4)`. The info popup adds a line with its icon and `getText()`, and it checks `hasFlag(8)` to decide whether to add the x-status subtitle entry. Outside this class, `ContactMenuScreen` gates command 6 on `hasFlag(1)` together with a non-empty x-status. Together these uses show the object describes what the remote client supports and which platform it runs on. Neither "flags2" nor "MessageFlags" says that.

I'm renaming the type to `ClientCapabilities`, the field to `capabilities`, and the text accessor to `getPlatform()`. Renaming only the field would leave a type name that still misleads. Wrapping the old type would add indirection for no gain. `hasFlag`, `getIcon` and `reset` keep their names. The numeric bits 4, 8 and 1 stay as they are; giving them names is a separate step. The ordering comment in the reset path refers to "flags", and it still holds, because the reset call stays ahead of clearing `timings` and the payload.

Other files have to follow. The class itself gets renamed along with its `DEFAULT` constant and `getText`. `ContactMenuScreen` needs updating, and every other reference to `flags2`, `MessageFlags` or `getText` on this object needs a project-wide search, probably including the protocol code that fills the field in. Behaviour must not change. A test should check that a fresh contact reports the default capabilities, that `fillStatusIcon` puts the same icon in slot 1 as before, and that the flag-4, flag-8 and flag-1 conditions give the same results as they did under the old names.